When a virtual network is split across physical networks, a virtual node can end up in the wrong subnetwork, or in more than one. With ten or more physical networks, a node mapped to one network can also match another whose name is a prefix of its own. Each virtual node should join exactly one subnetwork: the one for the physical network it was mapped to.

Right now the splitting step takes the name prefix from the first physical network and appends `nodesMapping[i]` to get a label for each virtual node. It then puts the node into every subnetwork whose physical network name occurs in that label, using `contains`. This only works if every physical network is named prefix-plus-index, with the index matching its list position. Even when that holds, substring matching breaks once indices reach two digits: a label ending in "10" also contains the name ending in "1". The node gets added to both subnetworks, and each of those subnetworks has its `sdnNetworkName` set. If network names do not follow that pattern, nodes can silently match nothing.

I will stop rebuilding a name. Instead I take the name straight from `physicalNetworks.get(nodesMapping[i])` and compare with `equals`. That ties the label to the network at the mapped index whatever its naming, and rules out substring collisions. A side effect is that a mapping index outside the list now fails loudly instead of quietly matching nothing. One subnetwork is still built per physical network in list order, including empty ones.

A test should use ten or more physical networks and map a node to index 10. It should check that the node appears only in that network's subnetwork and that `sdnNetworkName` is set correctly. It should also cover networks whose names do not share a common prefix.